The delivery status model (DeliveryStatus and DeliveryTrackingTime) lives in the general app domain package under delivery.status.model. Other modules cannot depend on it cleanly. It should be available from a dedicated delivery-status API package, and every consumer, including the delivery header state code, should use it from there.

Right now the delivery header state file imports DeliveryStatus and DeliveryTrackingTime from com.zendemex.domain.delivery.status.model, as do the home flow reducers, mappers, middleware, use cases and the DeliveryToolbarInfo header model. I am moving the sealed DeliveryStatus class, with its Upcoming, Paused, Packing, OnTheWay, Delayed, Early, Undefined and other variants, into com.zendemex.deliverystatus.api.domain.model. The goal is a narrow API package that other modules can depend on without pulling in the whole domain layer. The variant names and fields stay as the consumers use them today. Paused keeps isBeforeCutOff usable both as a property and as a function, via a JvmName on the getter, so call sites do not have to change.

For this file the work is only the two import paths. The when branches and property accesses should compile unchanged. The usual choice would be a typealias in the old package. I would rather move every consumer at once so that two paths do not coexist. DeliveryTrackingTime has to sit in the new package too, and any leftover import of the old package has to go. GetDeliveryStatusUseCase still sits in the old package, so its return type probably needs a look. I expect the existing message-provider and toolbar tests to keep passing with only their imports updated.